The withdraw sheet misbehaves in several ways. If the withdraw setting arrives after a method (Bkash, Nagad or Rocket) is picked, the old value is still used. An amount too large for a number, or a balance that has not loaded yet, crashes the app. The loading sheet stays on screen forever when the request fails or the server replies with anything unexpected. Receipt times show "00" instead of "12" around noon and midnight. Every tap also builds a fresh network queue. Withdrawals should refuse bad input quietly, always clear the loading sheet, and stamp correct times.

Today the click handler in WithdrawClickListener checks `withdrawStatus` for "OF" before opening the method sheet. That value is fixed when the listener is set up, but the withdraw setting is fetched asynchronously and can land after the user has picked a method. The check should read the current value on `WalletActivity` when the button is tapped. The field holding it is called `apiKey`, and that name is unclear. I still need to confirm it is always assigned before a tap can happen, because calling `equals` on an unassigned value would be a new failure.

Each of the three method branches shares the same validation. It returns early on an empty amount, then parses the amount and the balance text with `Integer.parseInt` and compares them against 150 and the balance. Two inputs break this. A digit string longer than an int holds makes parseInt throw. A balance view that still shows placeholder text, because it has not loaded, also throws. I'll wrap the parse and comparison in a try that catches NumberFormatException and returns, so these cases are refused like any other out-of-range amount. I'd rather do this than add a length check, because it also covers the unloaded balance. TransferClickListener gets the same guard. DepositSubmitListener only needs a length check because it reads no balance.

The timestamp pattern uses KK, the 0–11 hour. Between 12:00 and 12:59 that prints "00:xx PM", which looks wrong on a receipt. Switching to hh gives the 1–12 hour and leaves the rest of the string the same. The same pattern appears in the transfer, deposit and join code, so I'll change it everywhere at once, and receipts stay consistent.

The loading sheet `dialog` is closed in only two places. One is the success branch. The other is `else if (ret.equals("no"))`. Any other reply, such as an error page or an empty body, leaves a sheet on screen that has no way out. The per-method error listeners (BkashErrorListener, NagadErrorListener, RocketErrorListener) don't close it either. I'll make the non-success path a plain `else` that dismisses and shows "Please try again". I'll replace the three error listeners with one DismissOnErrorListener that takes the dialog and dismisses it. This is simpler than teaching three near-identical classes to hold the dialog. The old listeners probably become unused and can go once I've checked nothing else references them. The transfer flow gets the same treatment by passing its progress dialog to TransferErrorListener.

Each branch also calls `Volley.newRequestQueue(context)` per tap. That spins up a new cache and set of dispatcher threads every time and never stops them. I'll route this through one app-wide AppRequestQueue, and switch the other callers too: transfer, deposit, join response and join match. The Volley import here may then be unused.

Tests should cover these cases. An amount like "99999999999" is refused without a crash. A non-numeric balance is refused. A time of 12:30 PM formats with "12", not "00". A server reply other than the success value dismisses the sheet and shows the toast. A network error dismisses the sheet. Changing the withdraw setting to "OF" after picking a method still blocks the withdrawal when the button is tapped.